The network sniffer thread can stall indefinitely when the probe URL is unreachable or the server stops responding, so it never reports a result. Separately, a cancel request sometimes goes unnoticed by the running thread. Probes should give up after the configured sniffer timeout, and cancellation should take effect reliably.

NetSniffer runs on its own thread, and for each probe it opens an HttpURLConnection to sniffUrl and reads from conn.getInputStream(). No connect or read timeout is set on that connection, so the platform defaults apply. Those defaults can block for a very long time or forever. Meanwhile the class already holds a snifferTimeout value, and the elapsed time is measured with System.currentTimeMillis(). The fix is to pass snifferTimeout to both setConnectTimeout and setReadTimeout before getInputStream is called. Setting only the connect timeout would not cover a server that accepts the connection but then stalls while sending.

When a timeout fires, an exception is raised. I still need to confirm that the surrounding catch block treats it as a failed sniff and that the callback is still invoked. The cancel flag is written by another thread and read inside the loop. Without volatile, that thread may never see the write, so I'm making the flag volatile. A test should point at a server that never responds and assert that the sniff fails within roughly snifferTimeout.